When a Server is passed between components as a Parcelable, some of its data is lost or the write can crash. The icon URL and the Hysteria2 port range are never carried across, so the receiving side sees them as empty. Port, ping and load that are still held only in their string forms are written as 0. If active or max connections are null, as they can be after deserialization, writing the parcel or calling the connection getters throws. A parcelled Server should come out matching the original, with the documented defaults applied for missing connection values.

Right now writeToParcel writes port, ping and load straight from their int fields. Its own Javadoc admits that a value held only in portString, pingString or loadString is written as 0 unless the getter ran first. It also unboxes activeConnections and maxConnections without a null check, and both are Integer fields. getActiveConnections and getMaxConnections unbox the same way. The field comment on maxConnections already says getConnectionStatus treats null as 200, so null is plainly expected. It probably shows up when Gson skips the field, since the field initializer does not run in that case. Last, iconUrl and hysteria2PortRange appear neither in the parcel constructor nor in writeToParcel, so they always come back null.

For port, ping and load I call getPort(), getPing() and getLoad() inside writeToParcel. That way the lazy parsing happens before writing. This follows what the method already does for premium through isPremium(). I prefer it to parsing the strings in the constructor because the getters already hold that logic. For the connection counts I fall back on write to 0 for active and 200 for max, the same defaults the getters and the field comment use. I also make getActiveConnections return 0 for null, and getMaxConnections return 200 for null as well as for zero or less. I update its comment and the field comment to mention null. I leave the read side alone, because readInt always gives a non-null value there.

The two new strings go at the very end of the parcel, after hysteria2DownMbps, on both the write and read sides. The order has to match exactly, or every later field shifts. writeString handles null, so an unset icon URL or port range comes back null. Any code that checks for the old parcel layout, or that builds its own parcels by hand, still needs a look.

A test should build a Server with port, ping and load set only through their string forms, then check that the parcelled copy returns the parsed numbers. It should set the connection fields to null and check that writing does not throw, and that the copy returns 0 and 200. It should also round-trip iconUrl and hysteria2PortRange, both as values and as null, and confirm the fields before them still read back correctly.